In a group chat, the title bar offers no way to reach the group's member list. The menu button appears only in debug groups, and there it opens the debug dialog. Ordinary users and admins cannot see who is in the group. Admins also cannot get to the member screen where they would mute someone. Every group chat should have a menu that leads to the group's members. The debug dialog should stay available in debug groups without taking over that entry point.

Right now ChatActivity shows `binding.menu` only when the chat is a group and `ChatDebugHelper.isDebugGroup(conversationId)` is true. Its click handler opens the debug dialog, and for every normal group the button is hidden. Nothing in the chat screen leads to `GroupMemberActivity`, even though that screen already loads members, splits them into admins, members and observers, and guards the observer list with a permission toast.

I'll make the menu visible for any group and have a tap open a `PopupMenu` anchored on the button. It gets a single "group members" entry that calls `GroupMemberActivity.actionStart(this, groupId, true)`. I considered giving the button its own direct navigation, but a popup leaves room for more group actions later. It also keeps the item clickable by its visible text, which is what Robolectric's `ShadowPopupMenu` lets a test drive. The entry's label comes from `R.string.chat_group_members`, and I reuse that string id as the menu item id. That avoids a separate id constant, and the click switch compares against it.

The debug dialog must not disappear. I'll move it to a long press that is registered only when `isDebugGroup` is true, so non-debug groups get no long-press behavior. One-to-one chats keep the menu hidden. The new string resource has to exist. A test should open a group chat, tap the menu, choose the members item, and assert that `GroupMemberActivity` starts for that group id. The member and mute behavior itself is better pinned in tests against the member screen.